The base binding activity's view-binding accessor is being renamed to mBinding, so activities and tests everywhere should reach the inflated layout under that one name. The main screen's back-to-first-page click handler still uses the old accessor and needs updating.

Today the click handler reads the pager through activity.getBinding(), casts it to MainBaseBinding, and checks pager.getCurrentItem() != 0. If it is on page 0, the click does nothing. Otherwise it may hand off to AdPlacement.interFunction when an ad is ready. If there is no placement or no ad ready, it calls setCurrentItem(0). The binding property on the base activity is probably being renamed to mBinding, so the Java-visible getter becomes getMBinding(). The old getBinding() call then no longer resolves. The checkNotNullExpressionValue message "mBinding.frAds" elsewhere already uses that name, which fits.

I am only swapping the accessor at both call sites here. The condition, the ad branch and the fallback to page 0 stay exactly as they are. I could keep a getBinding() alias on the base class, but that would leave two names for one thing. So every caller moves over instead: the forward listener, the language ads callback, the Kotlin FirstTabBackCallback, and the Robolectric tests. The existing BaseBindingActivityTest should still confirm that the binding root is the content view's first child. MainScreenTest should cover page navigation through the renamed getter.